The fling handler's velocity parameters have unclear placeholder names, f2 and f3, while the neighbouring onScroll already uses descriptive names. So it is hard to see which velocity drives the vertical fling. They should read as horizontal and vertical velocity, with behaviour left as it is.

Right now onFling takes its two velocities as f2 and f3. It resets scroller.lastY to 0, calls scroller.flinger.fling with the negated, int-cast f3 as the vertical velocity and an unbounded Y range, then calls scroller.startFling(0). The comment above says the fling is vertical only, but only the argument's position tells you that f3 is the Y velocity. Renaming the parameters to velocityX and velocityY makes this clear. It also lines up with the descriptive naming onScroll already uses (scrollValueX).

This is a rename only. The negation, the cast and the bounds stay the same, and the horizontal velocity stays unused. Parameter names are not part of an override's signature, so callers are unaffected. Other files probably get similar renames, and each one should be checked to make sure it changes nothing else. A test could pin down that a fling with a positive velocityY starts the scroller with the negated vertical velocity, and that velocityX has no effect.